Our map-screen tests can't tell whether the app puts a pin where it should. The fake map used in tests drops every marker the app adds. We want tests able to check that a saved location shows up as a pin on the map, so regressions in showing the stored location get caught.

FakeMap is a dynamic proxy standing in for the map delegate. Its invoke handler stores any "setOn…" listener and returns proxies or defaults for everything else. So when MapsFragment calls addMarker, the MarkerOptions argument is simply thrown away, and a test has no way to see where a pin went. I'll keep a field holding the position of the most recent addMarker call, read from the MarkerOptions' getPosition. It stays null until a marker is added.

The app probably places the marker off the main thread after loading the stored location. A test will poll for it with waitUntil, so the field needs to be volatile to be visible across threads. I only need the last pin, not a history. The new test opens the pin-location screen from the profile tab and asserts that the marker equals the stored coordinates, 28.2096, 83.9592.